BaseListFragment points at classes that no longer fit. It imports ClientContext from the wrong package and casts the application context to the concrete AppDelegate type. It also has no holder for the right-hand sub-ticket views. The fragment should build against the current ClientContext, AppBaseDelegate and workspace view types.

Today BaseListFragment imports ClientContext from app.core. It builds one with new ClientContext(6). It sets its host field by casting AppBaseDelegate.appContext to com.taltelin.mobilecore.AppDelegate. Elsewhere, other code already reaches for common.ClientContext. AxisModifier, for example, casts the invalidation handler to common.ClientContext to read its target. So the fragment should use that class. Casting to AppDelegate ties the fragment to one concrete subclass, and the field is declared as AppBaseDelegate anyway. Casting to the declared type is enough and removes the mobilecore import. I assume the common.ClientContext constructor still takes the int.

The fragment also needs a RightSubTicketViews instance from the workspace package, created once as a final field, the same way clientContext is. I still need to check the callers that expect it. A compile of the subclasses and of anything reading host or clientContext is the main check. A test could confirm that host is non-null when appContext is an AppBaseDelegate.